When the leaf progress view is removed from the window, for example in a recycled list or on a screen that goes away, its progress animation and the falling-leaf animations keep running. That wastes work and can leave the view in an odd state. The animations should stop on detach, and leaves should pick up again when the view is reattached. Calling reset should also cancel any progress animation still in flight.

Right now the view owns a progressAnimator plus one animator per Leaf, and none of them pay attention to the window lifecycle. Once the view is detached they keep ticking. reset() zeroes progress and resets each leaf, but it leaves a running progressAnimator alone. That animator can then keep pushing progress forward, and its end probably restarts the leaves, which undoes the reset.

My plan is to override onDetachedFromWindow. There I end the progress animator if it has started, rather than cancel it, so progress lands on its target value. Then I call resetLeaf on every leaf whose animator has started, and I keep a flag that records that leaves were running. onAttachedToWindow reads that flag, clears the flag, and calls start on each leaf, so a view that was idle when it left does not suddenly start animating. reset() cancels the progress animator and clears the flag. One edge case still needs checking: ending the animator may fire an end listener that starts the leaves again just before the leaf loop runs, so I should confirm the order is right. Tests should cover detach during progress and during leaf fall, then reattach, and reset while an animation is in flight.